When a work order is followed up offline, the follow-up screen gives no way to save it on the device. The presenter asks to show the save button, but nothing appears. Offline users need to keep their follow-up text and overdue reason locally (保存) and send them later.

Today ReportFollowActivity wires a click listener for loading follow types. But setBtnSaveVisible(int) has an empty body, so whatever visibility the presenter asks for is dropped. The layout probably already has a btn_simple_save view, but it is never shown or hooked to anything. Offline orders ("IsOffLine") therefore have no working path to keep the follow-up. I'll make setBtnSaveVisible set the visibility of btn_simple_save. In the same setup code I'll add a click listener that calls presenter.saveFollow with the trimmed etFollow text and overDueReason. This mirrors how the send path passes the same two values.

I am leaving the offline-or-online decision with the presenter rather than checking it in the activity, because the presenter already owns it through setBtnSaveVisible. I still need to confirm that saveFollow exists on the presenter, and how it treats empty text or a null overDueReason when the order isn't overdue. A test should check that the button shows only when the presenter asks for it, and that a tap passes the trimmed text and the reason.